On the fail-note screen, the "03" notice request and the order-list request can run at once. Today they can interfere, so one request may read or disconnect the other's connection and fail or show wrong data. Both requests should complete independently and reliably.

In JxFailNoteActivity, urlConnection is a single private static HttpURLConnection field. The request thread around line 749 assigns it and then reads from it, and so does the thread started in do2069_5054. The 03 notice and the order list are fetched at the same moment. Whichever thread assigns second overwrites the field while the first is still using it. That thread can then read the wrong response stream or be disconnected by the other. The comment on that block says failures are meant to surface as IOExceptions ending in message 6, so this race likely explains some of those errors.

The fix is to declare a local urlConnection, initialized to null, inside each run() and delete the static field. Synchronizing on a lock would instead run the two fetches one after the other for no benefit. I still need to check that nothing else in the class refers to the field, including any finally block that disconnects it. A test should start both fetches together and check that each one gets its own response.